The pass-through methods in the Start class that forward calls to the SOAP server all follow the same wasteful pattern. Each one creates a throwaway default value, such as a new Vector, an empty string or null. It then overwrites that value with the server's result and returns the variable. The extra allocation and the temporary variable add noise and make the wrappers harder to read. I want these delegating methods to return the server's result directly. Every method should keep exactly the same signature and behaviour, so callers see no difference.

Right now the Start class has a group of thin wrappers: getDocsTramitadosPorEstado, getDocTramitado, getXMLDocAprobado, getTIFxNro, getTIFxFecha, getTIFxEstado, getDocTramitadoHist, getXMLDocAprobadoxId, getXMLDocRechazado, getLogDocRechazado, getPaisestoXML and getONUSollenex. Each wrapper adds conf.getUsuario() and conf.getPassword() to its arguments and calls the matching method on this.serverSoap. Before making the call, each one declares a local variable and sets it to a default. For the Vector methods that default is a new Vector. For the XML methods it is an empty string, and for the documentWrapper methods it is null. The wrapper then assigns the server's return value to that variable right away and returns it.

The default never reaches a caller, because the assignment always replaces it. If the server call throws, the exception escapes before the return, so the default is still never seen. The new Vector() is only an allocation that gets thrown away on every call, and the variable only adds lines. The problem is readability and a small amount of wasted work, not a fault in behaviour.

The simplest fix is to return the result of the serverSoap call directly in each wrapper. I considered a more general step, such as a helper that supplies the credentials for every call. The server methods all have different parameter lists, so that helper would need reflection or a new abstraction. That is far beyond what this cleanup is meant to do. I will also keep each wrapper's declared return type as it is (raw Vector, String, documentWrapper), because changing those types could break callers elsewhere in the project. The parameter lists, the order of arguments passed to serverSoap, and the credential source all stay the same. The result is a mechanical, one-statement body per method.

I need to think about one edge case. Could the default ever have mattered if serverSoap returned null? No: in the current code, a null from the server overwrites the default, so the caller already gets null. Returning directly produces the same value. In getLogDocRechazado the call spans two lines with fecha on the second line. I only need to make sure the return statement wraps the whole call. While I'm in these methods I will also remove the trailing whitespace after some of the calls. isDocProcesado and the methods between the documented blocks belong to the same class, but I will look at them separately. I will only change the wrappers that follow this declare-then-overwrite pattern.

Nothing else should need to change. The public method signatures stay the same, so callers of Start are unaffected. The class still compiles against the same serverSoap API. I should still check that no subclass or reflective code depends on the structure of these methods, although that is unlikely.

A test should confirm that behaviour is unchanged. Use a stub in place of serverSoap that records its arguments and returns known values: a specific Vector instance, a specific string, and a specific documentWrapper. Then check that each wrapper returns that same instance and passes the configured user and password first, followed by the caller's arguments in order. The stub should also return null for one call to show that null comes through unchanged. It should throw for another call to show that the exception still reaches the caller.